Building a link to a local file that another app may open is done twice today, once in the app updater for the installer and once in the photo capture helper for the camera. Each place has its own copy of the same Android 7 check between a FileProvider content link and a plain file link. The two copies can drift apart, for example in the provider authority they assume, and any new place that hands a file to another app would need a third copy. The wanted outcome is one shared way to get such a link, with unchanged behaviour in both places.

Right now UpdateManager has a private apkUri(context, file) helper. On SDK N and up it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that it returns Uri.fromFile. The helper has two callers: the notification's PendingIntent that opens the downloaded apk, and the install method that starts ACTION_VIEW directly. DLCapturePhotoHelper.takePhoto builds the same URI inline for MediaStore.EXTRA_OUTPUT. The logic is identical in both places. Only the comment and the granted flag differ: read for the installer, write for the camera.

I'll move the logic into a public static method in FileUtils in the utils module, which both classes can import. Keeping it in UpdateManager and calling it from the photo helper would tie photo capture to the update code for no reason. The method only builds the URI. Each caller keeps its own FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION, because those differ by use. The authority and the version check stay exactly as they are now, so nothing changes on either side of Android 7. The utils module will now need the support FileProvider class available. I should check its dependencies. Apps using it still need the FileProvider declared in the manifest with that authority, and paths that cover both the apk save dir and the external cache dir. That requirement isn't new, but the new method's comment should say so. Once both callers move over, UpdateManager no longer needs its Uri and FileProvider imports, and neither does DLCapturePhotoHelper. I'll drop them, and UpdateManager's private helper too. UpdateManager still uses Build for other checks, but DLCapturePhotoHelper does not, so I should confirm that before removing that import.

A test should pin down the scheme: on SDK N and up, the URI is content with authority packageName + ".fileprovider". Below that, it is a file URI for the same path. It should also confirm that the install intent and the camera intent still carry their respective grant flags.